The schedule template panel can crash. This happens when creating a new template before any template content has been loaded, and also when the list data is touched before the first fetch fills it. Paging also gets stuck after a load-more request returns no usable result. The panel should stay stable and let paging retry.

Right now `listData` is declared without a value. Any code that reads or adds to it before the first load finishes probably hits a null pointer, so I'll set it to an empty list where it's declared. The create-new path calls `scheduleContent.onSaveData()` unconditionally. When no template has been opened, `scheduleContent` is probably still null and this throws. If there is no content to save, there's nothing blocking us, so a null `scheduleContent` should simply go on to start `ScheduleTemplate_CreateContent`.

For paging, the response handler only acts when its success check passes. On a load-more (`!reload`) whose response fails that check, `_intPageIndex` has probably already been increased for the request. So the next scroll skips a page. I'll decrease `_intPageIndex` in that else branch, and only when not reloading, since a reload resets the index anyway. The JSONException path still leaves the index as it is, so that path needs a look too. Tests should cover three things: create-new with no loaded content, a failed load-more keeping the page index the same, and list access before the first load.